View lookups across many activities still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(WebView)`, `(TextView)` or `(SwipeRefreshLayout)`. The project builds against a framework where the lookup already returns the type the receiving variable asks for, so these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. I want these lookups to carry no redundant casts, with each activity behaving exactly as it does now: the same views found, the same listeners attached, and the same failure if a layout id is missing.

In `rc11.onCreate` I assign thirty fields, `buttonNov1` through `buttonNov30`, from `R.id.rcnov1` through `R.id.rcnov30`, and each call is written as `(Button) findViewById(...)`. Other activities use the same pattern. `wm01` has its five buttons, `eng319` has its refresh button and web view, `eng417` and `eng418` have their refresh buttons, web views, progress bars and swipe layouts, and `mnChooseL`, the about screen, `LaibuDetailActivity` and `cmanual6` do the same. Every one of these is a plain assignment to a field or a local whose declared type is already the view type named in the cast.

These activities extend `AppCompatActivity`, where `findViewById` is generic in its return type. Java infers that type from the assignment target, so the cast adds nothing. Some files already rely on this. In `wm01`, `whatIsText` is assigned without a cast, and `cmanual6` assigns `contentScroll` the same way, so the code is inconsistent today. The redundant casts also produce a lint warning at every call site.

My plan is to drop the cast and keep everything else the same. The compiler still inserts a checked cast to the target type. If a layout ever puts a different kind of view under one of these ids, the `ClassCastException` still happens at the same assignment, so behaviour is unchanged. Null handling is unchanged too. The comment above the `rc11` block, which warns that a missing `rcnov` id gives null and makes the matching `setOnClickListener` throw a `NullPointerException`, stays accurate. The comment in `mnChooseL` does as well.

The thirty numbered fields in `rc11` invite a bigger rewrite, such as an array of ids filled in a loop or a move to view binding. I am leaving that alone. It would change how the fields are declared and how the anonymous listeners further down capture their texts. Those listeners rely on `final` texts read once in `onCreate`. The goal here is a mechanical cleanup that can be reviewed at a glance, not a restructuring of the screen.

Inference only works where there is a typed target. All the sites I am touching are assignments or typed local declarations, such as `Button refreshButton` in `eng319` and `Button googleplusbtn` on the about screen. If a lookup were passed straight into a method argument or chained with a method call, removing the cast could fail to compile or pick a different overload. Those sites keep their casts. I also need to confirm that each field's declared type really is the specific subclass and not `View`. If a field were declared as `View`, dropping the cast would still compile but would quietly weaken the type. The `ImageView` fields in `LaibuDetailActivity` (`deleteButton`, `shareButton`, `revertButton`) are worth checking here, because their names suggest buttons but their casts say `ImageView`.

The main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a launch test for `rc11` should confirm that `onCreate` finishes and that all thirty buttons are non-null and respond to clicks. A similar smoke launch of `eng417` or `eng418` should confirm that the web view loads its asset page and that the refresh button and swipe layout still work. Because there should be no runtime difference at all, any failure in these tests points to a mismatch between a field's declared type and its layout, not to the cleanup itself.